Several methods in the Drulo command and reader code put a computed result into a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. The code should return the result directly, with no change in behaviour.

Two methods in DruloCommansSetOne follow the same pattern. The first reads two chars from the response string and computes a float from maxValue divided by 32767f times the combined bytes. It stores that float in value and returns it. The other builds a DruloActuelValue from state, posi, the three channels and frequenz, assigns it to druloreturnvalue, and returns that. Neither variable is used anywhere else, so each is only a temporary holder for the return value. The same redundant-local pattern appears in DruloReader, DruloGsmReader and InfoPanel, and I am cleaning it up across those files in one go.

I am inlining each expression into its return statement and not touching anything else. The order of evaluation matters in the float case. index++ happens twice, and the first read must still come before the second. Since tmpVal is read first and the inlined expression keeps the same operands, the order is preserved. The try/catch around it also stays in place. A test should confirm that the float and the DruloActuelValue outputs are identical for sample responses.